When an alert is already showing and the app raises another one, the new alert never appears. Its message is lost, and if it was meant to close the screen when dismissed, the screen stays open. The newest alert should replace the one on screen.

Both overloads of the static show look up the existing fragment by tag. They build a new CustomAlertBoxFragment and call newFragment.show only when oldFragment is null or its tag differs from "CustomAlertBox". The lookup uses that same tag, so whenever an alert is already up the guard fails and the new alert is dropped. In the closeActivity overload this also drops the request to finish the activity. The earlier code in each method probably removes oldFragment within the same fragmentTransaction; I need to confirm that. If it does, the old alert and the new one are swapped in one transaction, and the guard only gets in the way.

I'll remove the guard in both overloads rather than try to update the old fragment's message, because the old fragment may carry the wrong closeActivity setting. A test should show "first", idle the main looper, then show "second" with closeActivity true. It should check that the fragment tagged "CustomAlertBox" displays "second" and that clicking okButton finishes the activity.